The wallpaper details screen reads its views through binding fields with single-letter names (a through e). Nothing in the code says which one is the tips overlay, the back button, the download button, the confirm button or the pager. That makes the screen hard to read and easy to break, because three of those views are ImageViews and a mix-up still compiles. The same problem affects the picture processing, filter and edit screens. The binding fields should carry names that match the view IDs the click handler already switches on, such as flTips and ivWallpaperBack. Behaviour must not change.

Today initView hides or shows mDataBinding.a based on the "hasFirstOpen" preference. It hides or shows mDataBinding.d depending on whether wallpaperDetailsPath exists. It attaches this as the click listener to a, b, c and d, and takes the RecyclerView from e. It then calls scrollToPosition on e to land on currentPos. The flTips branch of the click handler hides a again. The only clue to what each letter means is the order and types in the binding's constructor: a FrameLayout, three ImageViews, then a RecyclerView. The R.id names in the switch (flTips, and the back case that calls onBackPressed) already tell the real story, so the fields should use those names.

I'll rename the fields in ActivityWallpaperDetailsBinding and its Impl constructor to flTips, ivWallPaperConfirm, ivWallpaperBack, ivWallpaperDownload and rvWallpaper, keeping the existing argument order. I'll keep the odd capital P in ivWallPaperConfirm so it matches the view ID. Then every use in this activity switches over. I could look views up by ID at runtime instead, but that throws away the type checking the binding gives. The clear fix is to name the binding fields properly.

The risky part is the mapping. b, c and d are all ImageViews, so swapping two would compile but wire the wrong view. From the constructor order, a is the tips overlay, b is confirm, c is back, d is download and e is the pager. The same care applies to PicProcessActivity, PicFilterActivity and EditFragment, whose bindings get the same treatment. Any other users of these bindings in the project still need a look. A check should confirm that the tips overlay appears only on first open and hides itself when tapped. The download button should be hidden once the file exists, back should finish the screen, and the pager should open on the chosen position.